The Moshi adapter for WebContactsModelImpl.Change writes its JSON through cryptic single-letter calls on the writer (d, r, i) and pulls in a whole package by wildcard import. This is hard to read and easy to break. The serialization should use the standard, self-describing JsonWriter API, with output unchanged.

Right now toJson in WebContactsModelImpl_ChangeJsonAdapter calls writer.d(), then writer.r("UUID") and writer.r("Parts") ahead of the uuid and parts adapters, and finishes with writer.i(). By position these read as begin object, property name and end object, but nothing in the names says so. The file also uses a wildcard import of zq.*, so it is unclear which of those symbols it actually needs. I am switching to beginObject, name and endObject, the same pattern I am applying to the sibling adapters such as WebContactsModelImplJsonAdapter. Instead of dropping the zq import entirely, I am narrowing it to explicit imports of d, f, o, S, Z and b0. The rest of the file may still rely on those, and that needs a check.

The null check stays in place, as do the key strings "UUID" and "Parts" and their order. The emitted JSON should be byte-for-byte the same. A test should serialize a Change and assert the exact output, including key order, and confirm that a null value still throws the NullPointerException telling the caller to use nullSafe().